The click listener for the access-level screen performs its null checks through one-letter helpers, `Intrinsics.f` and `Intrinsics.c`. Their names say nothing about what they check, and sibling listeners in the app are being moved to the standard Kotlin null-check calls. This file should use the same descriptive checks for the fragment parameter, the clicked view and the view binding. Behaviour must not change: each branch still debounces the view for 1000 ms, selects the right radio button and updates the view model. The goal is to make the listener readable and consistent with the rest of the codebase.

`AccessClickListener` switches on an action index. Case 0 debounces and calls `fragment.k()`. Cases 1 and 3 select `fullAccessRadio` and set the view model flags. Case 2 and the default select `enquiryRadio` and set `enquirySelected` to true. Every branch first passes the captured fragment with the label "this$0" to `Intrinsics.f`, and passes the clicked view to `Intrinsics.c`. Every branch except case 0 also passes `fragment.binding` to `Intrinsics.c` before touching the radio buttons. It is unclear from the names alone what these helpers do. From how they are called, `f` is probably a parameter non-null assertion and `c` a plain non-null assertion.

The problem is readability and consistency. Related listeners, such as `BenefitsInfoClickListener` and `AddRelationClickListener`, and fragments such as `TypeFilterFragment`, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Leaving this listener on the one-letter helpers would make it the odd one out, and a reader would have to look up what `f` and `c` mean. I map each call by role:
- the fragment with its "this$0" label goes to `checkNotNullParameter`, which keeps the label as the reported name;
- the view and the binding go to `checkNotNull`.

I could have wrapped the checks in a local helper or dropped them as redundant. I prefer the standard runtime calls because the sibling files use them, and because removing the checks would change when a null surfaces.

The binding check carries the real behaviour. The code notes that the binding is null after `onDestroyView`. A click arriving in that window should still fail fast at the check, with a null-pointer error, rather than later at `binding.fullAccessRadio`. I keep the checks in the same order, the fragment and view checks still before `ClickDebouncer.debounce` and the binding check still before the binding is used, so nothing reorders. The 1000 ms debounce, the `setSelected(true)` calls and the `h(Boolean.TRUE)` updates stay exactly as they are. Cases 3 and 4 keep mirroring cases 1 and 2.

This file's `Intrinsics` import probably needs to point at `kotlin.jvm.internal.Intrinsics`, as it does in the sibling listeners. I still need to confirm that. Any other callers of the old helpers across the project need a look as part of the same sweep.

A test should pin down three things. First, a click on each action index with a live binding debounces the view and selects the expected radio button. Second, the full-access and enquiry branches set the view model flags as before. Third, a click on cases 1 to 4 with a null binding throws a null-pointer error before any view model state changes.